Rebinding an order row shifts the placed time again. Scrolling the order list or refreshing a row pushes the order's placed time forward by another five hours, and the order detail screen then shows that wrong time. Orders placed in the noon hour also come out with the wrong placed time, probably landing in the morning instead of the afternoon. The placed time should be shifted exactly once and read correctly for any hour of the day, so the list and the detail screen show the same, correct time however often rows are redrawn.

Today `MyOrdersListAdapter` turns `created_at` into a Calendar with `toCalendar`, which uses a 12-hour "hh" pattern. It adds five hours and writes the result back into the model through `toDate`, in an "a"-suffixed 12-hour format. This runs on every bind. A second bind of the same row shifts the time another five hours, and it parses a string whose format no longer fits the parser's pattern. Because of the "hh" pattern, an hour of 12 with no AM/PM marker is probably read as midnight. A noon order then shows as a morning time.

The cleanest fix would be to stop changing the model and only format a display string. But the detail screen reads the model's `created_at` exactly as this adapter leaves it. So I keep the single write and make sure it happens once per model. I record each shifted model in a set and skip the shift when `add` returns false. `HashSet` relies on `CustomerOrdersModel`'s equals and hashCode. That still needs a look: value equality could let two distinct orders collide, while identity is what I want. Separately, `toCalendar` has to parse with a 24-hour "HH" pattern so hours above 12 and noon come out right.

The test should fix the server clock at 12:15 UTC so the order lands in the noon hour. It should force every row to bind again with `notifyItemRangeChanged` and wait for layout to settle. Then it should check that the detail screen shows "Placed 2024-06-01 05:15:00 PM". A double shift, or noon misread as midnight, would each produce a different string.